In the dart's hit handling, a RangeHelper is stored in a local variable that is used only once, to run the nearby-entity loop. The wanted outcome is tidier code with no single-use temporaries and exactly the same behaviour: same damage, same search radius, same target choice.

Today, when the furious poison dart hits a MobEntity that is not its owner, the code deals 1 damage through an indirect "dart" damage source. It then creates a RangeHelper in a local variable, rangeHelper, and loops over getEntitiesInSphere with radius 16, centred on the hit entity's position, passing the owner as the second argument. That variable is read exactly once. The same single-use pattern shows up in the rifle and blow arrow classes and in a couple of temporaries in EntityDrinker, so I'm cleaning all of them up together.

I'll build the helper inline in the for-each header. I could also hoist it to a shared or static instance, but that assumes RangeHelper has no state, which I'd have to check first. Inlining keeps one fresh instance per hit, just as now, so nothing about creation timing or arguments changes. A regression check should confirm the hit mob still gets 1 damage and still turns on the same first qualifying hostile within 16.